The image download helpers in GetImage leak resources when things go wrong. HTTP connections opened to fetch image bytes or to read a 302 redirect target are never disconnected. The file stream used to save an image stays open if writing fails partway. When a crawler downloads many images, these leaks pile up as open sockets and file handles. Every path, including the failing ones, should release these resources.

Right now the method that reads image data opens a connection, reads the input stream into a byte array, and only catches and prints exceptions. Nothing ever calls disconnect on `connection`. `http302` is similar. It opens an `HttpURLConnection` with redirects turned off so it can read the Location header, and it never disconnects either. `writeImageToDisk` declares `fos` inside the try and closes it only on the success path, so a failure in `write` or `flush` leaves the file open. The fix is to release each resource in a finally block, which runs on both success and exception.

For this to work, `fos` and `localHttpURLConnection` have to be declared as null before the try so the finally block can see them, and the finally must check for null, because opening the file or the connection can itself fail. `connection` in the first method is probably already declared outside the try, since the finally can reference it; I should confirm that. I could use try-with-resources for the stream. But HttpURLConnection isn't AutoCloseable, so explicit finally blocks keep all three methods alike. I'm leaving the existing `fos.close()` in the try. Closing a FileOutputStream a second time does nothing, and the second close sits in its own try/catch. A test should force `write` to fail and check that the handle is released, and should check that `http302` still returns the Location value after disconnecting.